The drawer click handler for navigation rows uses placeholder parameter names such as paramMainStageActivity, paramView, paramInt and paramLong. These names say nothing about what the values mean, which makes the selection logic harder to read and review. Rename them to meaningful names while keeping behavior exactly the same.

NavItemClickListener holds a MainStageActivity reference and handles item clicks from the nav list. Every tap closes the drawer. If the tapped index differs from navAdapter.getSelectedPosition(), it moves the highlight and switches on that index to pick a fragment. The logic is fine, but the names paramInt and friends hide that the int is the list position and the long is the row id. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes mainActivity, matching the field it assigns.

This is a rename only. The comparison against getSelectedPosition, the setSelectedPosition call and the switch cases keep the same logic with the new name. The assignment stays explicit through this.mainActivity, so the shadowed constructor parameter is harmless. Nothing outside the class is affected, because parameter names aren't part of the signature. No new test is needed beyond checking that existing behavior holds. That means a tap on the selected row only closes the drawer, and a tap on another row moves the highlight.